Message bundles are looked up with the JVM's default locale, not the locale passed in, so callers asking for German text get nothing when the default differs. Bundles kept in the licensing package beside the classes are never found either. Both should load correctly.

Today the lookup tries three bundle names in turn: a "..\\data\\" path, the bare rootName, and a package-qualified name. All three pass Locale.getDefault(), even though the constructor is given a locale. A bundle that exists only for, say, German never matches when the default is English. There is probably no base bundle to fall back to, so resourceBundle stays null. The third name also spells the package "com.novell.service.Licensing." with a capital L. Package names are case-sensitive, so that name probably never resolves to the lowercase licensing package where the bundles sit.

I am passing the given locale to all three attempts and fixing the case of the package prefix. The try order and the silent fallthrough to a null resourceBundle stay as they are. The test should build the object with Locale.GERMAN and a bundle that exists only in German next to the classes, then check that a key returns the German text. That pins down both fixes at once when the machine's default locale is not German.